Null-aware equality in the app.core value types and in the title-sync coroutine goes through a project-local helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime check. We want one common comparison across these classes, with unchanged results, so the local helper is no longer needed for this.

TitleSyncCoroutine reads the source title and the current state value, then compares them with ComposeHelpers2.equalsNullable. Only when they differ does it update the state and the length limit. The same helper sits in many equals methods: keys, text wrappers, parcelables and Matrix4x4. I switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which gives true when both sides are null, false when exactly one is, and otherwise defers to equals(). Each file also needs the Intrinsics import. I am not rewriting these as Objects.equals or hand-written null checks, because Intrinsics is already the Kotlin runtime's own comparison and keeps every call site to one expression.

Before swapping, I need to confirm that equalsNullable has exactly these semantics. Matrix4x4 deserves a closer look, since its values field may be an array, where equals() compares references. After the swap, ComposeHelpers2.equalsNullable probably has no callers left, but the other files still need a check. A test on the coroutine should pin down three cases: null against null leaves the state alone, null against a non-null value updates it, and equal strings leave it alone.